The store factories across the app refer to the MVI store library through short, meaningless names such as na.g_2, na.c_2, qa.f_2 and ua.b_2, and call methods like a, b, c and e. The single-topic store factory is one of them. This makes the code hard to read, review and maintain. It also does not line up with the library's documented API. Each store factory, including the single-topic one, should use the library's real types and method names, so the code reads clearly and stays consistent with the other features.

Today SingleTopicStoreFactory takes its store factory as na.g_2 and builds the store by calling .a. The wrapper forwards b, c(observer) and e(observer) to the inner store. The bootstrapper extends qa.f_2 and calls b(TopicEvent.Dismissed), and the reducer implements na.c_2 with an extension function named a. These names are unclear. The same libraries are being renamed in the sibling factories to StoreFactory.create, Reducer.reduce, CoroutineBootstrapper.dispatch, init, labels(Observer), states(Observer) returning Disposable, and Store.

I'll map each opaque name onto its MVIKotlin counterpart: g_2 becomes StoreFactory, c_2 becomes Reducer, f_2 becomes CoroutineBootstrapper, ua.b_2 becomes rx.Observer, ua.a_2 becomes rx.Disposable, a becomes create or reduce depending on context, b becomes init or dispatch, c becomes labels and e becomes states. The overloaded single-letter names are the risky part: b means init on the store but dispatch in the bootstrapper, and a means create on the factory but reduce in the reducer. Each one has to be resolved by what it sits on, not by its letter. Here I use fully qualified names in place rather than imports. I keep behaviour the same: the same initial state, the Dismissed bootstrap action, and dispose forwarding. The create call already passes initialState and bootstrapper. The part of the call I'm not touching probably still needs a check that its argument names match the real create signature; the feedback and web content factories needed executorFactory.

Other callers that still use the old names must be updated as well, probably the store interface and any DI wiring that supplies the StoreFactory. A test should create the store with a real or default StoreFactory and check three things: it starts in State(topicKey), the bootstrapper's Dismissed event is reduced correctly, and states and labels deliver to an Observer and stop after the returned Disposable is disposed.